The contact list card no longer builds against the current contact models and shared UI pieces. The cell view model now exposes its bookmark and chat state under different property names, the participant detail names its company and picture fields differently, and the icon-with-text button from contactdetail2 takes differently named parameters. The card, origin badge and chat shortcut should keep looking and behaving as they do now: same bookmark icons, same origin icon and grey tint, same blue chat action shown only when chat is allowed, same name, company, email and picture.

This file renders a contact cell. A private bookmarkIcon extension on ContactListCellViewModel picks the filled or outlined bookmark drawable. OriginBadge shows where the contact came from, with a phone icon when the origin is scanned and a person-in-bubble icon otherwise, tinted grey_108. When chatting is allowed it also shows a blue_990 chat action. ContactCard reads the participant's name, job title, company, email and image URL and passes the origin and chat flag to the badge. The company and image URL reads, and the chat flag, use names that no longer exist. ContactListCellViewModel is now a data class with bookmarked and shouldShowChatIcon. Its participant is a ContactParticipantDetail, where company and image now come from organizationName and profilePictureLocation. The badge calls go through ContactDetailView, and the composable I need from contactdetail2 is IconActionButton.

I'll keep the fix mechanical and leave behaviour alone. I import IconActionButton under the ContactDetailView alias so the existing call sites keep their name. Renaming every call site would read better, but the alias keeps this change narrow, and the sibling schedule file already uses import aliases for the same kind of drift. The button arguments map as follows: iconProvider becomes iconRes, iconColor becomes tint, and tintIcon becomes enabled. That last mapping is the one I'm least sure of. I still need to check in IconActionButton that enabled is the right flag here and that tint is applied to the icon, so the grey and blue tints still show. onClick = null for the origin badge and onChatClicked for the chat action stay as they are.

Some related details. The when over bookmarked still has to be exhaustive on true and false. The when over ContactOrigin in the badge text is not touched. The note in ContactCard about the 0.8 weight keeping the buttons on the card still holds. Whether the chat action shows at all now depends on shouldShowChatIcon, so it must carry the same meaning as the old canChat. It probably does, judging by the name, but that's worth confirming where the view model is built. Other users of the old property names in the module will probably need the same treatment. The contact detail screen already reads state.bookmarked, which fits.

A test should pin down a few things: bookmarkIcon returns ic_bookmark when bookmarked and ic_bookmark_border otherwise; the origin badge uses ic_mobile_phone only for scanned origins; the chat action appears only when shouldShowChatIcon is true and calls onChatClicked when tapped; and the card shows organizationName and loads profilePictureLocation for the participant.